Several Robolectric test classes that talk to the local stub server each copy the same setup and teardown. Each one starts the server, points the jper.server property at it, resets the NetClient singleton through reflection, and undoes all of this afterwards. The copies have already drifted apart: some clear the property, some restore it. The wanted outcome is one shared, consistent way for these tests to get a fresh server and client.

In this test class, the @Before method starts a StubServer on port 0 and sets jper.server to its URL. It then nulls NetClient's private static "instance" field, because NetClient is a singleton that reads jper.server when it is built. The @After method stops the server, restores the value saved at construction and resets the client again. The download-manager and music-adapter tests repeat the first half. Their @After clears the property instead and never resets NetClient, so a client pointing at a dead port can leak into later tests. I want a single JUnit rule, an ExternalResource, that holds this logic. I prefer it to a shared base class because the classes will also mix in other rules, such as a click rule, and rules compose where inheritance does not.

In the rule, before() can throw, but after() cannot throw checked exceptions, so the reflective reset there must be wrapped in an unchecked exception. The rule should save the original property value and restore it, matching what this class does now. Restoring with setProperty fails on a null value, so the property probably has to be set when the tests run; that needs a look. Tests that read server.getUrl() or stop the server on purpose must keep working through the rule. A test should pin down that after each case the property is back to its original value and NetClient is rebuilt.